Filtering tricks by scene type must keep working now that scene types and filter scopes are one enum that carries both a stored code and a spinner position. The trick queries still have to match the value actually stored in Scenes.Type. Otherwise a scoped list shows the wrong tricks, or none.

The trick id lookup and the sorted trick list both bind the scope as a string parameter for "s.Type = ?" / "sc.Type = ?", built with String.valueOf(scope.getType()). The scope is now a QueryScope, which has no getType(). It exposes two integers: getCode(), which is documented as the stored Scenes.Type value, and getIndex(), the spinner position. The two differ by one, and EVERYTHING and MIXED sit at -2 and -1. So picking the index would quietly shift every filter by one type, and STRAIGHT would match MIXED scenes. The code is the only correct value for the SQL argument. The accessory writer likewise stores a numeric id through String.valueOf.

EVERYTHING has code -1. I need to confirm that the branch guarding these queries skips the Type filter for it rather than binding -1, which would return nothing. A test should pin down that each typed scope returns only tricks whose scenes carry that code, and that DISTINCT still yields one id per trick. Callers that build scopes from spinners should convert with fromPosition, not fromCode. That still needs a look.